The margin trade test opens the margin assets screen and checks the expandable summary row, but it stops there. It never looks at the asset-details tab, which should show one block of figures, each with its caption and "总资产" as the first title. It also never touches the older financing-buy page reached through AM:1-21-9-2-1, whose form should take up real height above the holdings list. Without these checks, a duplicated or empty details block, or a financing form that collapses to zero height, could ship unnoticed.

The test method in MarginTradeTest opens the assets screen and takes the ExpandableLayoutItem with id row. It expands that row and waits until its content text includes "现金资产". That covers the summary. The second tab of the FzTabViewPager, the asset details, is never visited. The older MarginRZMRActivity is not opened at all. I want the test to go further in the same flow instead of starting a new test method, because the assets activity is already open and loaded at that point.

For the details tab, I switch the pager to item 1. I then find the FzAssetDetailsPage in the window's decor view using the WatchScreens.views helper from standin, which also lets me collect the FzAssetDetailsView instances inside that page. The first thing to check is that there is exactly one block; a second block would mean the page inflated or attached the view twice. The figures load asynchronously, so I wait until the xjzc text field is non-empty before asserting anything about the content. Once it is filled, I assert that title1 reads "总资产", which checks the first caption.

For the older financing-buy page, I open MarginRZMRActivity via TradeTries.open with the menu code "1-21-9-2-1". I then wait for scroll_view to have a height greater than zero. The point is that the form gets laid out above the holdings list rather than being squeezed to nothing. A wait with a timeout, rather than a single assertion, makes sense here because layout may finish after the activity opens. The new imports are FzAssetDetailsView, FzAssetDetailsPage, MarginRZMRActivity and standin.WatchScreens. I still need to confirm that R.id.tab_pager, R.id.xjzc, R.id.title1 and R.id.scroll_view resolve in the layouts these screens use.